The EditInfoActivity send test waits for the activity to finish with its own hand-written timed polling loop. That loop differs from how other idea-module tests wait. The test should use the project's shared waiting helper so that timing behaviour stays consistent and is maintained in one place.

Right now the test clicks tv_send and then spins in a loop with a 5000 ms deadline. Each pass runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks and sleeps 20 ms, and the loop stops once activity.isFinishing() is true. If the deadline passes first, the loop just falls through silently. The next failure then comes from indexing requests(...).get(0), or from a wrong assertion, instead of a clear timeout. IdeaTestSupport already has a waitFor helper that takes a condition. I plan to hand it a lambda that pumps the looper and then returns activity.isFinishing(), so pumping still happens on every poll.

I'm assuming waitFor's own interval and timeout are acceptable here, and probably that it fails loudly on timeout; I still need to check that. I'll import IdeaTestSupport. The assertions on uid and showText stay the same and should still confirm that the request was sent.